The reorder listener on the goods-add screen still swaps `imagePaths` and `imageItems` on the goods bean. Other code now uses `imageUrls` and `imageTexts`. Dragging an image to a new spot should move its URL and its description together, so each photo keeps its own text.

`onReorder` walks `spareCount` toward `spareTotal` one step at a time. Each step calls `DragUtils.swap` on two parallel lists of the goods bean and then moves the counter by one. When `spareCount` is below `spareTotal` it swaps forward, and when it is above it swaps backward. The lists it touches are `imagePaths` and `imageItems`. The delete listener is being moved to `imageUrls` and `imageTexts`, the click listener to `imageTexts`, and the upload callback to `imageUrls`. So this listener has to use the same two lists, or a drag would reorder lists nothing else reads.

The loop logic stays as it is, and only the list names change. Swapping both lists at the same index keeps the URL and the text paired, which is the same rule the delete path follows. Any other leftover use of the old names probably needs a look. A test should drag an item forward and backward and check that each URL still sits beside its own description.